The group battle info screen's view model no longer fits the current battle group domain layer. It still builds parameter objects for a generic use-case call, asks the repository for battle info by an older method, and reads results and errors as lambda receivers. The rest of the battle screens already use the new repository and result-callback style. This screen needs to build and behave as before: load the group's details, save edits and refresh before reporting success, end the group and report the outcome, and send errors to the error channel. The loading indicator must still be hidden after each operation.

Right now the view model imports `UpdateBattleParam` and `DeleteBattleParam` and passes them to `groupBattleUseCase.execute`. Loading goes through `battleGroupRepository.getBattleInfo`. The `suspendOnSuccess` and `suspendOnError` blocks use `this` as the value. The neighbouring view models for group detail, invites and adding players are being moved to call the repository directly. They use names like `getBattleGroupDetail` and take the value as a lambda parameter `it` with an explicit type argument. This screen probably fails to compile against that API until it follows the same pattern.

I'll do the same thing the sibling view models do and call the repository for each operation: `battleInfoSource.battleGroupRepository` for loading and `groupBattleUseCase.battleGroupRepository` for update and end. Loading becomes `getBattleGroupDetail(battleId)`, with `suspendOnSuccess<BattleGroupDetailModel>` emitting into `battleInfoState`. Updating becomes `updateBattleGroup` with named arguments `battleGroupId`, `name`, `description` and `videoLink`. Named arguments keep me from mixing up the three string fields, which would be easy to do silently. Ending becomes `deleteBattleGroup(groupId)`. Both the update and delete calls give back a `Boolean` result, so their success callbacks take `<Boolean>`. I could add a new use-case method for each call instead, but the other screens have stopped using the use-case wrapper, so an extra layer here would be the odd one out. Once nothing uses the param imports, they can go.

The ordering rules in the comments have to stay. On update, `loadBattleInfoSuspend(groupId)` runs inside the update job before `updateResultChannel.send(it)`. That means anyone watching for the result sees fresh `battleInfo`. On end, `loadBattleInfo(groupId)` launches a separate job, and a second chained `suspendOnSuccess` sends to `endResultChannel` without waiting for the reload. This depends on `suspendOnSuccess` still returning the result so calls can be chained. I should check that the new helper signature keeps that. The existing `updateJob?.cancel()` and `endJob?.cancel()` stay, so repeated taps still cancel the earlier call. `hideLoading()` still runs after both the success and error paths.

For tests, I want a fake repository and four checks. First, a successful update emits the refreshed detail into `battleInfoState` before anything arrives on `updateResultChannel`. Second, a failing update or delete sends the `DomainError` to `errorChannel` and still clears loading. Third, ending sends the `Boolean` to `endResultChannel` even when the reload is slow. Fourth, the update call passes the screen's name, description and link into the matching repository fields.